Showing the loading indicator a second time fails. Every show builds a fresh Presentation around the same inflated loading view, but that view still belongs to the earlier window. Calling show twice in a row, whether the first window was hidden or is still visible, should move the indicator cleanly into a new window that actually shows.

Right now, when a display is found, LoadingView builds a new Presentation on currDisplay and puts mView into it. It never lets go of the previous Presentation. That earlier window may still be showing, or it may have been hidden, and in both cases mView probably still has that window's content as its parent. Android will not give a view a second parent. So the second show most likely throws, or leaves a window stranded. The fix is to dismiss the old mPresentation when there is one, then detach mView from its current parent before the new Presentation is built. I could instead build mPresentation once and reuse it. But the display can change between calls, so recreating it on currDisplay is the right model, and cleaning up first keeps that model intact.

The parent check should use ViewGroup, which needs an import. A null parent and a null mPresentation are both normal on the first call, and both checks skip cleanly. The test should get mLoadingView from the activity and call show twice. It should then assert that the mPresentation field is showing, and call hide at the end.